The mapper that turns add-new-card view events into feature wishes no longer compiles. It still passes named arguments `params` and `isDefault`, but the `AddCard` and `MakeDefault` wishes take `cardParams` and `default`. Each event should again reach the feature as the matching wish.

Right now `ViewEventToWish` builds `AddNewCardFeature.Wish.AddCard(params = ...)` and `MakeDefault(isDefault = event.isDefault)`. The wish classes use `cardParams` and `default`, so the named arguments no longer resolve. For `MakeDefault` the event side also has to be read through `event.default`. The view event field is probably named `default` as well, but I still need to check that. This is part of a wider cleanup of the add-new-card screen. The feature is getting proper generic types, and `StateToViewModel` now fills `makeDefault` and `errorMessage`. Both ends of this mapper need to use the same names.

I'm keeping named arguments rather than switching to positional ones, because they make a future mismatch show up as an error. The exhaustive `when` over event subtypes stays as it is, with `Close` still mapping to `Wish.Close`. A test should check that `AddCard` passes its `cardParams` through unchanged and that `MakeDefault` keeps both true and false.